The scanner view model no longer compiles against the current networking and JSON helpers. It calls NetResultEntity.from, goes through JsonHelper.instance, and uses WebViewActivity.openNewWebPage and ChineseCharacterDirActivity.launch, and these entry points have been renamed or reshaped. The QR-parse request, the opening of a web page, and the site-2 jump to the Chinese character directory should all work again. The return type should also admit that a result can fail to parse.

Right now fetchQrResult builds the qrType and rawContent parameters and executes the discovery request. It wraps the response with NetResultEntity.from and parses dataAsString through JsonHelper.instance. It is declared to return a non-null QrRepBean. The entity now exposes a companion parse(response) that gives back an empty entity when the response is null or its body does not parse. Its data accessors are properties now, so rs.dataAsString still reads the same way. JsonHelper.fromJsonString is called directly elsewhere and is already treated as possibly null. I'll switch to parse and to the direct JsonHelper call, and make the return type QrRepBean? so it doesn't promise a value it can't guarantee. An empty dataAsString probably comes back as null. Call sites of fetchQrResult need a look, because they now have to handle null before reading rep.params.

The navigation calls follow the same renames. Opening the web page becomes WebViewActivity.start(activity, openNewWebPage), and site 2 becomes ChineseCharacterDirActivity.navigateWithLogin(). I'm going by the name here: it probably adds a login gate before opening the directory, and that is worth confirming. After each hand-off the scanner still finishes, and an unknown site still shows the "无法识别" toast. A test should pin down that a null or malformed response gives null instead of crashing, and that site 1, site 2 and any other site each route correctly and finish the activity.